The four input-sequence checks on Stage are named matchesPattern2A, 2B, 4A and 4B. The names say nothing about which keys they look for, so every fighter's special-move code has to be read alongside Stage to tell what it does. Give them names that describe the sequences they detect, and keep behaviour exactly the same for every fighter and in the rules test.

Stage keeps recent keys in inputHistory, with the newest at index 1. matchesPattern2A looks for keypad 8 then 6 (codes 15, 13), or game-action DOWN then RIGHT (2, 4). 2B is the same with LEFT (11 or 3) as the second key. 4A and 4B require that pair twice, at indexes 4 down to 1. So the natural names are matchesDownRight, matchesDownLeft, matchesDownRightTwice and matchesDownLeftTwice. I'll rename them and update every caller. Each fighter mirrors the checks by facing, which is much easier to follow with directional names: DownRightTwice powers up when facing is 1, and DownLeftTwice powers up otherwise. I'm keeping the logic as it is, including the findFreeSlot guards and the state numbers, which differ per fighter.

Besides CrouchFighter, the callers are RisingFighter, JumpFighter, SwipeFighter and the array in RulesTest. The javadoc on 4B refers to 4A by name, so it needs updating too. In CrouchFighter the comment above the facing-not-1 branch still mentions 4B, 2B and 2A, and it is probably worth rewording as well. The existing RulesTest table should pass unchanged once it calls the new names, in the same order: right, left, right twice, left twice. That confirms the rename is only a rename.